When loading for an ad format is stopped while a caller is suspended in awaitLoadedAd for that format, the caller never wakes up and hangs forever. A waiting caller should instead fail promptly with an error saying loading was stopped for that format. This matters because callers waiting on a ready ad must not leak or stall when the format is torn down.

At present awaitLoadedAd takes a fast path when an ad is already ready. Otherwise it suspends on the format's signal from adLoadedSignals. On each emission it maps to getLoadedAd, drops nulls, and takes the first non-null result. stopLoading cancels the fallbackJob and highCpmJob and removes the signal from adLoadedSignals, but it never emits on that signal. Nothing further will fire on it, so any caller already collecting is stuck for good. That is the cause of the hang. I don't want to cancel the caller's coroutine from the outside. The flow itself already gives me a wake-up path: stopLoading can tryEmit on the signal it removes, which resumes waiters. Inside the map I then check that adLoadedSignals[adFormatType] is still the same instance (by identity) as the one being collected. If it isn't, I throw IllegalStateException with "Loading stopped for $adFormatType".

The identity check also covers a restart, where stopLoading is followed by a new start that installs a fresh signal. An old waiter still fails instead of quietly switching to the new state. The KDoc for awaitLoadedAd and stopLoading needs updating to describe this. A test should start loading and suspend in awaitLoadedAd, then call stopLoading and assert that the waiter throws IllegalStateException. A second test should check that a stop-then-restart still fails the earlier waiter, and that stopLoading with no waiters stays idempotent.